The term deposit application screens call analytics and base-fragment APIs under names that no longer line up. The screen-context tracker and the renderer member are called under old names. These screens should use the current tracker and renderer provider, so they still build and report their analytics screen the same way as before.

In this fragment, onResume sets the analytics screen with ScreenContextTracker.setContext(Screen.m_open_nominate_acct). It runs on every resume, so the context comes back after the user returns from another screen. Item rendering goes through binding.headerLayout.renderModelItems(modelItemRenderer, items). The other term deposit fragments are moving to ScreenTracker, from app.analytics5 next to Screen, and to modelItemRendererProvider. They also pick up other renames, such as getFlowStep(). This fragment has to follow along or it will probably stop compiling against the shared TermDepositFragment base.

I keep the change small: swap the import and the setContext call to ScreenTracker, and pass modelItemRendererProvider to renderModelItems. The Screen value and the call order in onResume stay the same, with setContext running before viewModel.onScreenResumed(). The beginAutoTransition call before rendering also stays. It is still worth checking that renderModelItems accepts the provider type. A test should confirm that resuming the fragment sets m_open_nominate_acct on the tracker and that the header items still render.